RemoveFromCartBulkTracker and its sibling coroutine bodies implement Function2 as a raw type. Their invoke declares its result with the imported Unit rather than kotlin.Unit. The classes should build cleanly against the Kotlin function interfaces while invoke keeps returning the same Unit value.

Right now RemoveFromCartBulkTracker implements raw Function2. Its invoke casts the arguments to ContextProvider and Continuation and calls create. It then runs invokeSuspend with Unit.INSTANCE and returns that same object. The local is typed with the Unit imported from runtime, so the declared type is probably not the kotlin.Unit that callers of these lambdas expect. The raw Function2 also hides the parameter and return types from the compiler.

I'll parameterize the interface as Function2<Object, Object, Object>, which fits invoke's existing Object signature. I'll also declare the local as the fully qualified kotlin.Unit. I'm keeping the initializer as Unit.INSTANCE instead of rewriting the import, since other code may still rely on runtime.Unit. Whether runtime.Unit.INSTANCE really is assignable to kotlin.Unit still needs a look. The same edit applies to StateCollector, ItemsCollector, AddToCartTracker, RemoveFromCartTracker, SyncStateFilterSuspend and SynchronizeCartSuspend. The local type also changes in the composable and handler lambdas. A test should check that invoke still calls invokeSuspend once and returns the Unit instance.